When a video is picked for an activity post, the cover frame is grabbed with a bare number as the seek option, so readers cannot tell which frame-selection mode is meant. The call should state the intended mode by name and behave exactly as it does now.

When the user picks a video, the code builds a MediaMetadataRetriever on the chosen path, which is the Android Q path or the plain path depending on isAndroidQ. It then calls getFrameAtTime(1, 2) to get a frame near the start as the cover, and writes it to a fixed titlepage.jpeg path. The second argument is a raw integer. On Android, 2 is the value of OPTION_CLOSEST_SYNC, which picks the sync frame nearest the requested time. That is a sensible choice for a cover because it decodes quickly and avoids a partly decoded frame. The literal hides that intent, and a reader could easily mistake it for a different option.

I am replacing the literal with the named constant only. I am not switching to OPTION_CLOSEST, which would decode an exact frame at a higher cost, and I am not changing the time value of 1 microsecond. The resulting frame should therefore be the same, and the surrounding write logic and the fixed path stay as they are. Nothing else needs to change. A test, if any, would check that a cover bitmap is still produced for a short clip.